The Alipay payment result handling still uses the old names for the JSON string helper and the platform's stored callback. Other parts of the project now use the renamed property-style accessor and the renamed callback field, so this code no longer lines up with them and may not compile. The Alipay flow needs to use the current names while keeping exactly the same payment behaviour.

Right now payWithAlipay parses the "alipay_trade_app_pay_response" object and reads "code" and "msg" through a getAsStringSafe() extension function imported from com.tools.pay.net. After that it switches to Dispatchers.Main and reports through AlipayPlatform.callback. A resultStatus of "9000" calls onSuccess, "6001" calls onFail(-2), and any other value calls onFail(-1). The callback is then cleared. The surrounding project appears to have moved to an asStringSafe extension property and to a field named sCallback on AlipayPlatform. This is a rename only, so I'll point the import and the two reads at asStringSafe and replace every use of callback with sCallback, including the assignment that sets it back to null.

I am not changing any logic. The status comparisons, the failure codes, the fall-back comment about using the result status when there's no code, and the clearing after dispatch all stay the same. I still need to confirm that asStringSafe keeps the null-tolerant behaviour, because payResp.get("code") can return null when the field is missing. I also need to check that whatever sets the callback in AlipayPlatform writes to sCallback, or the callback will never fire. A test could feed the flow result maps with status 9000, 6001 and another value, then check that onSuccess, onFail(-2) and onFail(-1) each fire once and that sCallback is null afterwards.